The heart rate variability tile breaks in two ways. On a device whose locale uses a comma as the decimal separator, such as German, pushing a reading into the tile throws an exception, because the rounded delta-T values are parsed back as numbers. Readings that arrive before the tile is attached are also dropped entirely, so after a rotation or recreation the tile comes back without the last beats missed and delta-T values. The tile should work in any locale and should show the latest reading again after the activity is recreated.

Today `setText` in `HrvFragment` does nothing at all unless `isAdded()` is true, and its own comment says so: early updates are lost, not queued. It also never records the incoming beats missed, high/average/low variance or delta-T length in the fragment's fields. Anything that restores the tile from saved state therefore has nothing current to restore, probably only defaults. I need to check that the save and restore code reads `beatsMissed`, `highVariance`, `avgVariance`, `lowVariance` and `deltaTLength`. Those fields are ints, so casting the doubles truncates the fractional part of what gets saved. The live animation still uses the doubles, rounded to two decimals.

The crash comes from `new DecimalFormat("0.00")`. It picks up the default locale's symbols, so in `Locale.GERMANY` it formats 860.5 as "860,50", and `Float.valueOf` then throws. The comment beside it already names this assumption. The simplest fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the round-then-parse step always sees a '.' separator. I could rewrite the rounding as arithmetic or use `BigDecimal`. But the same formatter pattern is repeated in `animateHighDeltaT`, `animateAvgDeltaT` and `animateLowDeltaT`. Those also format with a locally made `DecimalFormat`, and making all four consistent keeps the change small and predictable. It does mean the delta-T numbers display with a '.' regardless of locale. That is acceptable for this tile, though it is worth noting.

For recreation, I set the fields first, before the `isAdded()` check. A reading received while detached is then at least kept for the saved state, even though the views are only updated once attached. The doc comment needs rewording to say the values are kept and shown only after attachment. The beats-missed line still uses `String.format("%d", bm)`. For an int in German that produces plain digits, so it doesn't hit the same problem.

A test should set the default locale to `Locale.GERMANY` and open the main activity. It should call `hrvFragment.setText` with fractional values such as 860.5 and 840.25 and confirm that nothing throws. Then it should recreate the activity and assert that the new HRV tile shows the beats-missed text built from `R.string.heart_rate_data` with "2" plus a trailing space. The original locale must be restored in a finally block so other tests are not affected.